The team viewmodel collectors, including the one that pushes project lists into TeamWorkerState, talk to Orbit through opaque names like d_2, c_2, b, c and a(). Nobody can tell what they do without digging into the library, and they probably will not match the current public Orbit API. Move them to Orbit's readable intent syntax, and keep the emitted side effects and state updates exactly as they are.

Right now ProjectsFlowCollector holds a d_2<TeamWorkerState, TeamActionEvent>. On each emission it calls b with HiddenLoading(1) when the list is null and HiddenLoading(0) otherwise. Then it calls c with a lambda that hands the receiver, typed c_2<TeamWorkerState>, to reduceProjects. That function copies a() with projectList set to the list. These names are unclear, but their use lines up with Orbit's Syntax.postSideEffect, Syntax.reduce and IntentContext.state. I swap each one for that named form and change nothing else, so the null branch, the ordering and the wholesale replacement of projectList all stay as they are. I rename rather than wrapping the odd names in helper functions. A wrapper would keep the unclear types in the signatures and spread the confusion further.

The same mapping has to go into the sibling collectors: TeamsFlowCollector, the team and project permission collectors, LoadingFlowCollector, NullableResultCollector and the WorkersErrorHandler extension. In the two permission collectors, the reduce scope drops its second type parameter, because IntentContext takes only the state type. The places that build these collectors probably need a look too. A test should check that a null emission posts HiddenLoading(1) and a non-null one posts HiddenLoading(0) before the reduce. It should also check that the reduce still runs when the list is null and leaves projectList null.